Several Robolectric test classes (the boards tests, the board search tests, the custom domain tests, and probably others) each carry their own private copies of the same two helpers. One pulls the single successful value out of a repository flow. The other pumps the main looper until a condition holds or ten seconds pass. These copies have already drifted: they move the looper clock by different amounts per round. Keep one shared version of each helper next to the stub API so every test uses the same behaviour. Each test must still be able to choose how far the clock advances per round.

Right now BoardsTest has a private `ok` that runs `flow(block).single()` inside `runBlocking` and casts the result to `Result.Success` to take its value. It also has a private `waitUntil` that loops until the condition holds or a deadline of `System.currentTimeMillis() + 10_000` passes. Each round calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` and then `Thread.sleep(20)`, and the loop ends with `assertTrue(condition())`. BoardsSearchTest has the same code word for word. CustomDomainTest has the same shape but idles for 20 ms instead of 100. So the only real difference between the copies is the clock step, and that is what a shared version has to keep.

The copies exist because there was no common test-support home for them. The test-support package that holds `StubApi` (app.data.flows) is the natural place, since every one of these tests already imports `StubApi` from there. I'll add top-level `ok` and `waitUntil` functions in that file. Test classes then import `app.data.flows.ok` and `app.data.flows.waitUntil` and drop their own `Result`, `flow`, `single` and `runBlocking` imports where nothing else uses them. BoardsTest still uses `single()` on flows elsewhere, so that import stays there. BoardsSearchTest no longer needs `android.os.Looper`. CustomDomainTest still calls `shadowOf(Looper.getMainLooper()).idleFor(...)` directly, so it keeps that import.

The clock step becomes a parameter, `tick: Duration`, placed before the trailing lambda so calls read `waitUntil(tick) { ... }`. I could have kept two named variants or hard-coded 100 ms. But CustomDomainTest deliberately uses 20 ms, and forcing 100 there could skip past the debounce windows it checks. In one place it asserts the save button is still disabled after only a 50 ms idle. A parameter keeps each class's behaviour exactly as it is. Each class declares a private `tick` field (100 ms in the boards tests, 20 ms in the custom domain test) and passes it at every call. The default is `Duration.ZERO`, which only runs tasks already due, so a caller with no timers gets the plain "run pending work" behaviour. The 10-second deadline, the 20 ms real sleep and the final `assertTrue` stay the same, so a condition that never holds still fails.

For `ok`, I'll add an overload that takes an existing `Flow<Result<T>>`, and make the block form delegate to it. Tests that already hold a flow can then pass it directly instead of wrapping it in `collect(this)`. The cast to `Result.Success` still throws if the flow emits an error, and `single()` still throws if the flow emits more or fewer than one value. Those failures are what a test should see. Because the file now references `FlowCollector` and `Flow`, it needs those imports. It also needs `Looper`, `shadowOf`, `assertTrue` and `java.time.Duration`. Putting JUnit and Robolectric references in this file assumes it lives in a test source set; that is probably so, since `StubApi` launches a stub server, but I should confirm it.

Every call site in the touched classes has to switch to `waitUntil(tick)`. Otherwise it silently falls back to the zero tick and may time out on screens that start after short delays. I'll go through each `waitUntil {` in BoardsTest, BoardsSearchTest and CustomDomainTest. Other test classes that carry the same private helpers should get the same treatment, each keeping its own step.

No new test is needed. The existing tests are the check: they should pass unchanged in behaviour. They cover the create-board cover sheet, home paging and refresh, reordering, the empty state, search filtering and the custom-domain save and validation paths.